The view binders for the service create screen and its sibling screens look up and cast their views through `Finder` methods with single-letter names, `a` and `c`. Other binders in the project already use `castView`, so the code is inconsistent and hard to read. Someone debugging a failed binding cannot tell from the call site which step looked up the view and which one cast it. These binders should use the same descriptive `Finder` calls as everywhere else. Binding behaviour, including the error messages for missing or wrongly typed views, must stay exactly the same.

Right now `bind` in the service create binder fills each field in two steps. It calls `finder.c(source, id, description)` to fetch the view, then passes the result to `finder.a(view, id, description)` to cast it to the field's type, such as `ImageText`, `TitleEditImage`, `TextEditImage` or `AddEditTextView`. The save button is looked up only once. That call's description names both the `serviceSave` field and the `onViewClicked` method. The same view is then cast into `serviceSave`, stored in `unbinder.clickView`, and given a debouncing click listener. The meaning of `a` and `c` is unclear from the names alone. I only know what they do because of the order of the calls and the description strings.

The problem is readability and consistency, not behaviour. The info and reimbursement binders already call `finder.castView`, but they still mix in `finder.c`. The edit binder uses `a` and `c` throughout. I want every one of these binders to use `castView` for the cast and a clearly named required-view lookup for the fetch, so that reading any binder means reading the same vocabulary. I am keeping the two-step shape and every argument exactly as it is: same source, same `R.id` values, same description strings. The error text a developer sees when a layout is missing a view, or holds the wrong view type, therefore stays identical. I considered adding a single helper that fetches and casts in one call, but that would change the structure of generated-style code that every binder shares. A plain rename of the calls is the smallest change that achieves the goal.

The main risk is equivalence. I need to check on `Finder` that the descriptively named lookup throws on a missing view with the given description, exactly as `c` does. I also need to check that `castView` behaves the same as `a`. If either method does not exist yet, or differs in any way, the rename would quietly change behaviour. The shared save-button view matters here too: it must still be fetched once and reused for the field, the unbinder and the listener, not fetched twice.

Beyond this binder, I am making the same swap in the edit, info and reimbursement binders, and probably in further binders with the same pattern. The info binder has a comment saying each view is "looked up through finder.c". That comment will be stale after the rename and needs a look. Once no binder calls `a` or `c` any more, I should check whether anything still depends on those names before deciding what to do with them.

A test should bind a layout that lacks `service_save` and assert that the error message still contains "field 'serviceSave' and method 'onViewClicked'". It should also put a view of the wrong type at `service_title` and assert that the cast failure still names `serviceTitle`. A successful bind should leave every field non-null, set `unbinder.clickView` to the save view, and have a tap reach `onViewClicked`.